CrashlyticsAnalyticsBridge keeps its queue of breadcrumbs as a raw List. Each replayed entry has to be cast back to Breadcrumb, and the compiler cannot stop something else from being queued. The queue should be typed as holding Breadcrumb objects only. The aim is to drop the unchecked-conversion warnings and manual casts and to have mistakes caught at compile time. Runtime behaviour must not change.

The bridge declares pendingBreadcrumbs as a raw List and builds it with a raw ArrayList. The replay block, inside synchronized (this), walks it with a raw Iterator and casts each element with (Breadcrumb) it.next() before calling firebaseBreadcrumbListener.log. The cast is there only because the types were erased. Nothing in the compiler guarantees that only Breadcrumbs go in, so a wrong entry would show up as a ClassCastException during replay and not as a build error. I could add @SuppressWarnings and leave the raw types. Parameterising the field as List<Breadcrumb> and using the diamond on the ArrayList is cleaner, because the Iterator<Breadcrumb> then returns the right type and the cast goes away. The same raw-type cleanup is happening in other files, such as the LatLon split components, so this keeps the style consistent.

Behaviour should not change. Iteration order, the synchronization around the replay, and the constructor's ordering, where registerWhenAvailable runs last, all stay as they are. The place where breadcrumbs are added to the list probably already passes Breadcrumb instances, but I still need to confirm it compiles cleanly against the typed list. A test can check that breadcrumbs logged before Analytics is available are replayed in order to the Firebase listener once it registers.